Several helpers in the video poker game class use local variable names that are misleading or meaningless. In the hand-evaluation helpers (findOfKind, fullHouseRank, flushRank, straightRank), locals like i, j, k and f hide what they track. In sortCards, the swap temporary is called "elapsed", which suggests timing, and a comment has to explain it away. In the random exchange-marking code, the count of cards to mark is called "card". Please give these locals names that say what they hold, so the evaluation code can be read without tracing it. Behaviour must not change.

This is a pure readability cleanup. The logic in each helper is sound, but the local names make it hard to check. In findOfKind, j counts how many rank groups have the wanted size and k remembers the row of the last such group. The function returns map[k][0] when j equals countTested, and 127 otherwise. The comment already talks about "k ends on the last group", so the name has to be explained in prose. I'll call them found and last and update the comment to match.

In fullHouseRank, i and j hold the results of findOfKind for a three of a kind and for a pair, each tested with countTested 1. Naming them three and pair makes the condition read as its meaning: both exist, return the three's rank. The sentinel comparisons against 127 stay exactly as they are. flushRank's boolean j becomes sameSuit. The loop still compares each sortedHand[i] suit with sortedHand[0] from index 1 up, and highCard is still returned only when the flag survives. In straightRank, f is the rank difference between neighbouring sorted cards. The loop runs while that difference is 1, so step fits. Its start value of 1 and its short cast stay.

sortCards is the worst case. The swap temporary is named elapsed, and the comment says "elapsed only holds the swapped value", which shows the name was already known to mislead. I'll rename it tmp and drop that clause from the comment, keeping the note about equal ranks being ordered by full code, so by suit. I'll keep the unusual loop shape as it is: the outer for declares i and the temporary, and resets the temporary as its update step. Restructuring it into a while loop is tempting, but that goes beyond a rename and makes the change harder to review. The cast back to short on the swap also stays.

In the random exchange block, the local that holds the random number of cards to mark, between 0 and 3, is called card. That is confusing next to c, which really is a card position. Calling it wanted keeps the loop "picked < wanted" self-explanatory.

Edge cases: none of the renames may shadow or collide with an existing field or local. sortedHand is a field used in flushRank and straightRank, and none of the new names match it. found, last, three, pair, sameSuit, step, tmp and wanted need a quick check against the surrounding scopes, especially in the long method that holds the exchange logic, where other locals might already use those names. Every use must be renamed in each method. A missed one would either fail to compile or, worse, silently pick up another variable with the old name if one exists in an outer scope.

Nothing outside these methods should need to change, since all are private static helpers or method-local code and no signatures change. For tests, I'd pin down behaviour rather than names. Evaluate known hands: a full house returns the three's rank, and two pairs with one three return 127. A five-card flush returns its high card, and a mixed-suit hand returns 127. A consecutive run is a straight, while 2-3-4-5-A is not. sortCards orders equal ranks by suit code. For findOfKind, two pairs with countTested 2 return the higher pair's rank. Running these before and after should give identical results.